The DAO implementations for tracks, artists and favourites still depend on the project's own helper packages (app.room, app.query, app.collection, app.text, app.common, app.sqlite) for query, cursor, map and coroutine plumbing, not on the AndroidX Room, collection and sqlite libraries. The app should use the AndroidX classes directly, so the data layer behaves like standard Room code and the helper copies can be retired. Favourite tracks, the favourite flag and the batched artist loading for tracks must keep working exactly as they do now. The favourite-observing job should also read from the repository that owns the favourite-track DAO.

Right now TrackWithArtistDaoImpl imports ArrayMap, CursorUtil, DBUtil, CoroutinesRoom, RoomSQLiteQuery and StringUtil from in-project packages. getFavouriteTracks builds its statement with RoomSQLiteQuery.obtain and returns a flow from CoroutinesRoom.createFlow. That flow observes artist, track and favouriteTrack and runs in a transaction. The artist loader reads arrayMap.size as a field. Above 999 keys it fills batches of 999, calls loadArtists on each one and merges each batch back with putAll. Smaller sets get an IN list with one placeholder per key. The favourite and artist DAOs follow the same pattern, and each insert or delete goes through CoroutinesRoom.execute(db, callable).

The need is to move onto the AndroidX classes, and their signatures do not match the helpers. RoomSQLiteQuery has acquire, not obtain. androidx.collection.ArrayMap exposes size() as a method, not a field. CoroutinesRoom.execute takes an extra inTransaction boolean. So this cannot be a pure import swap. Every call site that leans on the helper API shapes has to change with it. Swapping the imports and then adjusting each call to the real API is simpler than keeping shims that mimic the old names, because shims would keep alive the very layer I want to drop. RoomDatabaseInstance, InsertionAdapter and DeletionAdapter stay under app.room for now. The statements those adapters hand out will now be typed as androidx SupportSQLiteStatement, so I still need to check that the adapters accept that type.

One subtle point is the batch merge. AndroidX ArrayMap is both a SimpleArrayMap and a java.util.Map, and putAll is overloaded for both. Passing the raw ArrayMap probably makes the call ambiguous, so I cast the argument to java.util.Map in both places: the merge inside the loop and the final partial batch, which only runs when _mapIndex is above 0. The batch boundary itself does not change. A map with exactly 999 keys still takes the single-query path, because the check is strictly greater than 999. The placeholder count and the bound argument count stay equal to the key set size.

For execute I pass true in the insert and delete paths of the favourite DAOs and in the artist insert. These writes already open their own transactions with beginTransaction, and inTransaction=true probably just routes them onto Room's transaction executor, which should not disturb that nesting. The createFlow calls keep their flags as they are: true for the track-with-artist join, false for the favourite checks. ObserveFavouriteJob also has to change. It reads model.repository.weeklyDao.isFavourited today, and it should collect favouriteTrackDao.isFavourite(trackId) from model.myCollectionRepository. Any other users of the old helper packages still need a search.

Tests should pin down a few things. The favourite-tracks flow should emit newest-first and re-emit when an artist row changes. isFavourite should flip after an insert and after a delete. Loading artists for more than 999 keys, say 2500, should fill every entry across all batches, including the final partial batch, and exactly 999 keys should go down the single-query path. A failing insert partway through an array should leave no rows behind.